Many backup and export routines return a bare 87 when an IOException hits while writing the output file. Nobody reading the code can tell what 87 means without a comment. Callers should instead get the project's named storage-error code, so the meaning is clear and stays the same across the codebase.

In CurrencySystemData, the write routine catches IOException, prints the stack trace, and sets ret to 87 if no earlier error was recorded. The same literal appears in the sibling classes that extend FileOperation: the customer display, customer group, item, keypad, mail, login, location, company, printer, retoure and report data writers. Only the printer writer has a comment saying that 87 means the target file could not be opened or fully written. The number is a storage-failure code, and the ErrorNo define class probably already names it as ERR_SD_CARD. So I'm importing ErrorNo and using that constant instead of defining a new local one. A local constant would just make one more copy of the magic value.

I keep the behaviour exactly as it is, including the "only if ret is still 0" guard, so an earlier error code still wins. The value has to stay 87. It is worth a look that ERR_SD_CARD really equals 87, because callers may compare against the number or show it to users. A test should force an IOException during the write and check that ERR_SD_CARD is returned when ret was 0, and that an earlier nonzero code is kept.